In the location badge list, a view holder that gets recycled and rebound while its fade-in or bounce animation is still playing ends up with the wrong content. The old animation finishes later and binds the previous item's badge into a holder that now shows a different item. Rebinding should stop any stale animation so each holder only shows the badge of the item currently bound to it.

Right now, when animationsEnabled is true, onBind starts either createFadeInAnimator or an AnimatorSet and attaches an onEnd listener. That listener calls bindCompleteBadge or bindLocationBadge with the captured item and holder. Nothing tracks these animators. A holder rebound mid-animation therefore has two animations racing on the same views, and the older one's onEnd writes stale data. I'll keep a map from BindingViewHolder to the Animator currently running for it. At the top of onBind I remove and cancel whatever is there. Cancelling isn't enough by itself, though, because Animator.cancel still fires onEnd.

So each onEnd checks whether runningAnimators.remove(holder) returns this exact animator, compared by identity, before binding. A cancelled animator has already been removed, so its check fails. In the AnimatorSet branch, the check compares against the listener's animator argument, which is the set itself. Holders that are rebound as a DividerItem also get their animator cancelled. A test should rebind a holder to a new item mid-animation, end both animators, and confirm only the new item's badge is bound.